When a native screen is opened as a new fragment in a sub screen, it is added but never initialised with its screen data. The collection page, for example, shows an empty web view instead of loading its page. Newly added screens should start out fully set up.

In FragmentTaskHandler, the branch that adds a fragment begins a transaction, puts it on the back stack and calls commitAllowingStateLoss, and nothing more. A screen added there never gets initSafely with state.extras, so a web-backed screen like CollectionFragment never loads its URL. Reused fragments probably go through initialisation elsewhere, but that still needs a look. The fix is to initialise only when existing is null and state.finished holds. Because the commit is asynchronous, I first call manager.executePendingTransactions, so the fragment's views, including its web view, exist before initSafely runs. Deferring the work to a post would leave the screen blank for a frame and add ordering risk.

For the test, hostsTheScreenOfItsDspId already opens each dsp_id. I move dsp_id 74 (the collection screen) to the end, keep the last SubActivity, and check that its web view's last loaded URL is the collection page's address.